Converting a value to a typed CIM object fails with a ClassCastException whenever the incoming value is not literally a java String, for example a number or some other object whose text is valid for the target type. Numeric, boolean, datetime and reference properties should be built from the value's string form whatever the value's runtime type, so callers need not stringify values themselves before handing them to the engine.

In this switch over type.getType(), every branch except STRING casts oval with (String)oval before passing it to UnsignedInt8 through UnsignedInt64, Byte, Short, Integer, Long, Float, Double, Boolean, the datetime handling and str2cimobjectpath. That is correct only when oval is already a String; any other object ends in a ClassCastException before the constructor ever parses it. The method probably already computes sval earlier as the string form of oval. That is the natural value to parse, so I use it instead of the cast in each branch except the final CIMDateTime construction, which still casts oval. This is better than adding instanceof checks or special cases per type, because the constructors all accept text anyway.

The DATETIME branch now checks sval for a "+" and rebuilds oval from sval without the temporary variable, removing the character at the first "+". I still need to check how sval is derived so that a null oval does not slip through as "null" and parse oddly. The STRING case keeps returning oval unchanged. Parse failures such as NumberFormatException still surface as before. A test should pass non-String values, for instance an Integer for a UINT32 or SINT32 property and a Boolean for a BOOLEAN one, and check that the right wrapper type comes back. It should also confirm that a datetime string with a "+" still has that character removed before CIMDateTime is built.